The calendar view crashes when the ephemerides data is missing an entry for any day of the displayed month. It should still draw the month, showing a plain cell for each uncovered day. Partial data should not take down the whole screen.

In the day loop of CalendarView, each day from 1 to daysInTheMonth is passed straight to createDayCell along with whatever findEphemeridesForDay(i) returns. The comment already says that lookup can return null, and createDayCell calls equals and getMoonPhaseType on the value it gets. So a single missing day ends in a null dereference. Today the code only works if the list covers every day of the month, and nothing enforces that.

I'll look the day up once, and if the result is null, add the empty cell that createEmptyCell already makes for padding. I considered making createDayCell null-tolerant, but then its moon-phase and comparison logic would need guards all through it. Reusing the blank cell keeps the row layout and the multiple-of-7 row closing unchanged, because one cell is still added per day. Tests should cover a month with a gap in the middle and one missing the first or last day, checking there is no crash and the cell count stays the same.